When the splash screen is already open and is shown again with a new status and progress value, the status text updates but the progress bar does not end up at the new value. It appears to fall back instead of advancing. A second call should leave the open splash showing the latest progress, so that users see startup moving forward rather than a bar that seems stuck or reset.

When a splash is already open, a new showSplash call goes through updateExistingSplash. That method calls applyMessageLabel, then applyProgress with the new value, then restartAnimation, and only then resetProgress. From the name and the symptom, resetProgress probably puts the bar and its progress state back to a starting point. Because it runs last, it undoes the value that applyProgress just set, so the bar never shows what the caller asked for. I could drop resetProgress from this path. But it probably also clears state that a fresh update should not carry over, and I haven't checked what else depends on it. The smaller fix is to call resetProgress before applyProgress: clear the old state, then apply the new value, then restart the animation. The message handling and the animation restart keep their current order.

For the test, I'll add a case to the existing tray service test class and autowire SplashScreenManager there. The test calls showSplash with STATUS_STARTING at 20 and then STATUS_CONNECTING at 60. The Swing work is probably queued on the event thread, so I'll flush it with an empty EventQueue.invokeAndWait. Then I'll use the class's existing showing and components helpers to find the JProgressBar inside the visible JWindow and assert that its value is 60. That pins down the second-call path specifically, which is the path the reordering affects.